The feed screen's code still uses names from a movie list: the Retrofit interface, its fetch method, the list field in the fragment and in the adapter's constructor parameter. The endpoint actually returns mixed feed rows (images, web pages, YouTube videos), so these names mislead anyone reading or extending the code. The fragment also logs under a "MainActivity - " tag, which sends readers of logcat to the wrong class. The names and the log tag should describe what the code really handles. Runtime behaviour must stay the same: same requests, same paging, same refresh.

The fragment builds a `MoviesApi` through `ServiceGenerator.createService` and calls `getMovies(index, "1")` against `feed.php`. Results go into a `MutableList<Any>` called `movies`, which is passed straight into `DataAdapter`. The adapter keeps the same list as `movies` and chooses among image, web and YouTube layouts by `DataModel.type`. None of this is about movies. The naming probably survives from an earlier template, and it now makes the code harder to read. The fragment's `TAG` is "MainActivity - ", so its refresh and load-more errors appear in logcat as if an activity logged them.

The goal is a rename with no change in behaviour. I am renaming the interface to `FeedApi` and the method to `getFeed`, because that matches the endpoint and the `DataModel` list it returns. The collection becomes `items` in both the fragment and the adapter, which suits a heterogeneous feed. `TAG` becomes "SFragment - " so the log prefix names the class that writes it. I am leaving the `@GET("feed.php")` path and both `@Query` names alone, so the HTTP request does not change. The `index2` value stays "1".

I thought about also renaming `SFragment` and `DataAdapter`, and about giving the list a real `DataModel` type instead of `Any`. Either would reach further, into layouts, other call sites and the adapter's casts, and would mix a type-level change into what should be a pure rename that a reviewer can trust on sight. The doc comment already warns that every element must be a `DataModel` or the casts throw. Tightening that type deserves its own change. The same goes for the odd behaviour in `load` and `loadMore`: the size-one clear straight after `enqueue`, and the `!!` on a possibly null body. Those need to be looked at separately so that this rename stays reviewable.

The rename has to reach every use. In the fragment that means the field declaration, its initialisation, the adapter construction, the load-more offset `items!!.size`, the `recyclerViewItems` getter, and each `clear`, `add`, `addAll`, `remove` and `notifyItemInserted` in `load`, `loadMore` and their callbacks. The class KDoc that mentions `MoviesApi` needs updating too. In the adapter it covers the constructor parameter, `getItemCount`, `getItemViewType` and the three `bindData` casts in `onBindViewHolder`, plus its KDoc. `getItemViewType` also begins with a bare `movies[position]` expression whose result is thrown away. I will drop it rather than rename it: the next line performs the same index, so the only exception it could throw is thrown anyway. Other callers of `getMovies` or `MoviesApi` elsewhere in the project still need a look, since the interface file moves.

Edge cases come down to whether anything depends on the old names by reflection or by string. Retrofit reads annotations, not method names, so `getFeed` produces the same request. `recyclerViewItems` keeps its public name, so anything reading it still compiles. The adapter's parameter is `private val`, so no outside code can refer to it by name. The log tag change only matters if some tool filters logcat by the old prefix.

For tests, the useful thing to pin down is that the request is unchanged. A mock web server check can assert that `getFeed(0, "1")` hits `feed.php` with `index=0` and `index2=1` and parses a `DataModel` list. A Robolectric or instrumented test of the fragment can confirm that a first page fills the adapter and that load-more adds and then removes the "load" placeholder, just as before. That shows the renamed list is the same object the adapter renders.